The daily sign-in dialog still depends on the old ViewGroupUtils helper to prepare its root view before requesting the new-user interaction ad. That helper is being retired, so the dialog should use the current view helpers and keep the same behaviour.

Right now loadInteractionAd takes the dialog's root view, casts it to ViewGroup and passes it to ViewGroupUtils.prepareLayout. It then builds a native AdRequest for the INTERACTION_VIDEO_NEW_USER scene. The matching ad callback, DailySignInDialog$5, later calls ViewGroupUtils.restoreLayout on both the load and failure paths. That callback is moving to DialogViewHelper.clearChildViews and to Stats.logEvent(277) in place of EventBusHelper.post(277). That leaves the prepare call as the last tie to ViewGroupUtils, so I switch it to ViewStyler.apply and swap the import.

I keep the cast and the place of the call exactly as they are, so the styling still happens before the request is built. I still need to check that ViewStyler.apply sets up the same state that clearChildViews later undoes. If getView() returns null, the cast still goes through, but apply will probably fail, just as prepareLayout would have. A test should check that the root view is styled before the request goes out. It should also check that clearChildViews runs and event 277 is logged on both success and failure.